Restoring a backup brings back the data files, but the languages chosen for each album stay as they were. The app reads idiomas.json only once at startup and keeps those choices in memory. After an import, it shows the old languages and can later save them over the restored file. The imported choices should take effect at once.

Today the constructor of y6 sets up the AtomicFile for idiomas.json and parses it straight into the statuses map. Unknown Language names are dropped, and a missing or unreadable file leaves no album with a language. That parsing lives only in the constructor, so nothing can re-read the file later. When the backup import writes idiomas.json back whole, the in-memory map stays stale. That is the same problem the import already handles for the diary and collections by reading them again.

I'll move the parsing into a public synchronized method, loadLanguages, that clears statuses first and then fills it from the file. The constructor calls it, so startup behaves the same. Clearing matters because albums that have no entry in the restored file must lose their old choice instead of keeping it. Making the method synchronized probably keeps a reload from racing other access to the map, though the other methods' locking still needs a look. I'm not recreating the whole object, because other code probably holds a reference to the existing instance. BackupImport has to call the new method through repository.libraryScanner, alongside coverCache.load(). A test should import a backup whose language choices differ from the current ones, including an album removed from the file and an unknown language name. It should then check that the map exactly matches the file.